The live room's notice button does nothing when tapped. Viewers need it to open the platform notices in the room. The notices should load one page at a time and keep loading as the viewer scrolls, until all of them are shown. Tapping a notice should open its page, or its text when it has no page. This matters because viewers currently have no way to read platform announcements without leaving the stream.

LiveManager wires the room's controls in its setup. The avatar and anchor name go through the login-tips listeners, tvUnread scrolls danmu to the latest message, and tvSay opens input. The room binding is getting an ivNotice image view, and nothing listens on it yet. I'll add a click listener that calls an action object, ShowLiveNoticeAction, invoked the same way ScrollToLatestDanmuAction and ShowInputAction are, so the control wiring stays consistent.

The dialog itself is LiveNoticeDetailDialog.newInstance(2), where 2 is the notice type. It goes into the /plr/grcen/message/get/list/{type}/{index}/30 request. I'll hold it in a lazy DialogFragment property on LiveManager, next to anchorInfoDialog, so it's created only on the first tap and then reused. The action probably shows it on the activity's supportFragmentManager. I still need to check that it doesn't add the dialog twice when it's already showing, and that reusing one instance across shows works.

The loader posts with layout.index and a page size of 30, then adds the records with hasMore decided by NoticeHasMore, so paging stops at the total. The test should check these steps:
- Tapping ivNotice resumes a LiveNoticeDetailDialog titled "Platform notices".
- The first page fills 30 models.
- Scrolling to the end brings the list to 35.
- Scrolling again fetches nothing more.

So exactly two list requests are made, and the last one is /plr/grcen/message/get/list/2/2/30.